When the in-app update download fails, the dialog stays stuck showing the progress area. The update button never comes back, and the user gets no message, so they cannot retry. The APK should also be fetched over HTTPS rather than plain HTTP.

Right now `startDownLoad` hides `tvUpdate`, shows `llProgress`, and builds an `ApkDownloader` pointed at a plain-http URL. The `onError` callback in the `DownloadListener` is empty. If the download fails, nothing reverts that visibility swap, and the user is left looking at a frozen progress area with no way to try again. Some devices also block cleartext traffic by default, which probably makes failures more likely with the http URL. So I'm switching the URL to https.

In `onError` I'll undo what `startDownLoad` did, using the same `ViewBindingAdapter.gone` calls with the flags inverted. Then I'll show a short failure toast through the project's `toast` helper, which needs an import. Reusing the existing toggle keeps the visibility logic in one place, so I won't add a separate state. I still need to check that `onError` is delivered on the main thread before touching views. A test should force a download error and confirm the button is visible again, the progress area is hidden, and tapping the button restarts the download.